The data-binding classes call click and image adapters that don't line up with the rest of the project. The ticket SKU item routes its click commands through ClickBindingAdapter and its rounded cover image through ImageBindingAdapter, while other bindings use the mvvmhabit view adapter. They should all share one set of adapters so behaviour is consistent and the build resolves.

In TicketSkuItemBinding, the 0x30 dirty-flag block sets the strike and price texts and wires two click commands, itemViewModelClick on mClickLayout and itemViewModelJumpTicketOrderCommand on mCheckText. It does this through ClickBindingAdapter.onClickCommand with false as the last argument. The 0x33 block reloads the cover through ImageBindingAdapter.setAllRadiusImageUri with the cover path, the radius and the placeholder mipmap. Other bindings are moving their click commands to me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand: the course SKU item, TicketItemBinding2 and CourseListBinding. So this class should do the same and not keep its own click helper.

I'll call ViewAdapter.onClickCommand by its fully qualified name with the same three arguments, so the false flag is kept. I'm using the full name rather than an import because other bindings that use the same method write it the same way. The image call goes to BindingAdapters.setAllRadiusImageUri with the same argument list. The dirty-mask conditions and the radius-only reload comment stay as they are. I still need to check that BindingAdapters exposes that exact signature and that nothing else references ClickBindingAdapter or ImageBindingAdapter. A test should bind an item view model and check two things: tapping either view runs the right command, and a radius change alone reloads the current cover.